The traffic statistics are held in static fields with misleading names (bufferSize, bufferCount, currentView, counter, selectedIndex), so the code that loads, accumulates and resets daily and total sent/received byte counts is hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour and stored data must stay the same.

Today the Bootstrap loader reads five ints from the first record into ObjectUtils.bufferSize, bufferCount, currentView, counter and selectedIndex. In accumulateTraffic and the getter, bufferSize is the day key (month times 32 plus date), bufferCount and counter are total and daily received, and currentView and selectedIndex are total and daily sent. The names hide this, and so do the private copies errorCode, lastDailyA, flagsB, lastSessionA and lastResult. I rename them all to trafficDay, totalReceived, totalSent, dailyReceived, dailySent and saved* counterparts, and update the javadoc.

The read order in Bootstrap must stay exactly as it is, because that is the stored record layout: day, total received, total sent, daily received, daily sent. Whatever writes the record probably uses the same order, and that needs a look so both sides still match. A test should save counters, reload them, and check that each value comes back in the same field. It should also check that a change of day key still clears only the daily pair.